DeviceUtils checks the phone-state permission through the project's own PermissionUtils helper in app.android.ext. Other code paths have already moved away from these in-house helpers. The IMEI lookup should check the permission through the standard AndroidX support library, so that it no longer relies on the custom helper.

In the device-id path, DeviceUtils gets the TelephonyManager and returns "default" if it is null. It then reads tm.getDeviceId() only when PermissionUtils.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") equals PackageManager.PERMISSION_GRANTED. The same kind of in-house helper appears elsewhere under unclear names: h_2.d is used for camera and audio permissions, and d_2.h for drawables. Those call sites are moving to ContextCompat, so this class should follow and stop depending on app.android.ext.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED or DENIED int. I can change the call and the import directly, and the comparison stays the same. The null-tm early return and the empty-deviceId guard do not change. Other uses of PermissionUtils across the project probably still need a look before that helper can go. A test should pin down two cases: the IMEI is read only when the permission is granted, and the result stays at its fallback value when it is denied.